The biometric helper's fingerprint checks go through a class and methods with opaque names: `a_2`, `a(context)`, `b()`, `a()`. Nobody reading `hasEnrolledFingerprints` or `isHardwareDetected` can tell what is being called. These checks should use the standard named compat API, so the code is readable and maintainable.

Today `hasEnrolledFingerprints` calls `a_2.a(context).b()` and `isHardwareDetected` calls `a_2.a(context).a()`, with `a_2` imported from `b.g.e.a`. The names are unclear. Judging by how the methods are used, `a_2` is probably the fingerprint manager compat: `a(context)` obtains an instance, `b()` reports enrolled fingerprints, and `a()` reports hardware presence. I'll replace the import with `FingerprintManagerCompat` and call `from(context)`, `hasEnrolledFingerprints()` and `isHardwareDetected()`. Neither method's signature or return type changes. The file already imports `ContextCompat` from `androidx.core.content`, so the readable androidx names fit.

Other files use the same opaque API. `FingerprintAuthenticator` uses `a_2`, `a_2.d_2`, `b.g.h.a_2` and the callback overrides, and two activities and `DeviceInfo` use `androidx.core.content.a_2`. They need the same treatment, or the code compiles against two names for one thing. I still need to check that the dependency providing `FingerprintManagerCompat` is on the classpath. A test should pin that both utilities return exactly what the compat manager reports for enrolled fingerprints and hardware detection.